The rate-type spinner on the deposit/loan rates screen no longer fits the rest of that screen. Its selection listener still talks to a view model and to notice views by names that the screen's layout binding and presenter do not use, so the listener is out of step with the activity. Choosing "deposit" or "loan" should work as before. The effective-time header and the accessibility notice show the right text. The loan-only notice appears only for loans, and the presenter is told which kind of rates to show. Any unrecognised choice hides the header and the notice.

Today the listener reads the selected spinner label and turns it into a rate type through RateDisplayPresenter.rateTypes.getRateType. It stores the type on the activity and switches on activity.rateType. In the deposit branch it calls getViewModel(...).setDepositMode(true). It makes effectiveTimeLayout visible, sets effectiveTimeText to the effective-time string with no number, hides loanNoticeView, shows noticeLayout, and puts the deposit notice string into noticeText. The loan branch does the same with setDepositMode(false), puts "1. " in front of the effective-time string, and makes loanNoticeView visible. The default branch hides effectiveTimeLayout and noticeLayout and touches nothing else.

The activity holds a RateDisplayPresenter now, not a view model. RatesCallback already reads its state through getPresenter and its errorCode. The rate-type enum is reached as RateDisplayPresenter.RateType, and DepositLoanRateBaseBinding exposes the views under the layout's own ids. So the listener points at an accessor, a method, an enum holder and five binding fields that no longer match. The fix is to send each of these to its real counterpart. showRates(boolean) on the presenter takes the place of setDepositMode. tableLayout takes the place of the effective-time container. effectiveTimeTitle takes the place of the effective-time text. creditCardNotice takes the place of the loan-only notice. accessibilityNotice and accessibilityNoticeContent take the place of the notice container and its text. I still need to check in the layout that tableLayout is the parent of effectiveTimeTitle, because the name doesn't say so. I also need to check that creditCardNotice really is the loan notice, since a wrong pairing would compile and quietly show the wrong block.

I could move this visibility logic into the presenter, or into binding expressions driven by the rate type. That would cut down the repeated casts of activity.binding. But it would change where state lives, and it would bring in questions about observable fields that don't belong to this task. I'd rather keep the listener's behaviour exactly as it is and change only what it refers to, so each branch still sets every view it shows and switching types leaves nothing stale behind.

There are edge cases to keep in mind. The default branch hides only the header container and the notice container. It does not touch the loan-only notice, and it does not call the presenter, so the presenter's deposit/loan state stays at whatever it was last. That matches the current behaviour and I am leaving it. The label-to-type mapping still depends on the spinner labels matching what getRateType accepts. If a label doesn't match, the listener falls into the default branch, and that is only safe if getRateType returns some value for an unknown label instead of null, since switching on a null enum would throw. I should check what it does. The comments in the listener still mention loanNoticeView and the view model's deposit mode, and they will read oddly next to the new names.

Outside this listener, the activity needs a static accessor that returns its presenter, and the presenter needs showRates(boolean). The activity's onCreate already builds the binding from the inflated root and sets presenter.callback. I should confirm that the spinner listener is attached only after the binding and the presenter exist.

A test should pick the deposit label and check five things: the rate type becomes DEPOSIT_RATES, showRates(true) is called, tableLayout and accessibilityNotice are visible, creditCardNotice is gone, and the title and notice texts are the deposit strings. For the loan label it should check showRates(false), the "1. " prefix, the loan notice text, and that creditCardNotice is visible. For a label that maps to neither type, it should check that tableLayout and accessibilityNotice are gone and that the presenter is not called.